The cash-out list adapter still calls accessors that no longer exist: the old point-exchange rate getter on the AB settings, and a non-root view on the item binding. The adapter needs to build against the current settings and binding API and keep showing points converted to currency.

Right now CashOutAdapter gets its rate from getSettings().getPointExchange().getRate(). It divides the user's points and the product's point price by that rate, then cuts each result to two decimals with RoundingMode.DOWN. The settings object has moved on, and the exchange ratio now lives on the newcomer config. CashOutFragment already reads getNewComer().getExchangeRatio() for the token balance. MissionType and SignDayView now return getNewComer() as their ExchangeConfig. I'll switch the adapter to that same source so the list and the balance header agree. I won't add a separate point-exchange setting.

The click listener is set on binding.getRootView(). It should go on getRoot(), the binding's own root view, so the whole item row takes the tap. The rate-of-zero case is unchanged: the division gives infinity or NaN, and BigDecimal.valueOf throws. A test should check that 2500 points at rate 1000 shows as 2.50, and that the adapter's figure matches the fragment's.